The deflate/gzip input stream keeps its CRC-32 in a project-specific Checksum class, and the other archive readers and writers do the same. That class should go, with CRC-32 handled the standard way everywhere. Gzip and zip CRC values must not change.

Right now ArchiveInputStream keeps a field crc created from the project's own Checksum class. It probably tracks the CRC of the inflated bytes so they can be checked against the gzip trailer or the stored entry CRC. GzipOutputStream, ArchiveReader's EntryInput and ArchiveStreamOutput build the same kind of object. java.util.zip.CRC32 computes the same polynomial used by zip and gzip, so I'm switching the field type and its constructor to CRC32 in each of these places and importing it. That leaves one fewer piece of hand-written arithmetic to maintain. Swapping only the type works if the call sites use update and getValue the way CRC32 defines them.

I still need to check how each file uses crc. Calls like update(int), update(byte[], int, int), getValue and reset map across directly. Any other method name, or a value held as a signed int rather than an unsigned long, needs adjusting. Once nothing references Checksum, the class can be deleted. A test should confirm the known value for a fixed input, and that gzip output round-trips and still reads with java.util.zip.GZIPInputStream.